The display settings screen sets text sizes by passing a bare number, 2, as the unit argument to setTextSize. That value means "scaled pixels", but nothing in the code says so apart from a single comment next to one of the calls. Anyone reading the preview, title or font-name sizing has to know this or look it up, and a mistyped digit would quietly change the unit. The size unit should be named explicitly everywhere this screen sets a text size. How text looks and scales for users must stay exactly as it is now.

Right now DisplaySetting calls setTextSize with a literal 2 as the unit in several places. These are the preview text when the font-size slider moves, the preview refresh after colours are picked, the bold title preview at 20, the font name label at 15, and the preview setup during the general refresh. Only one of these calls has a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. The others rely on the reader already knowing it.

The fix is to replace each literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the value 2, so behaviour does not change. Text is still sized in scaled pixels and still follows the user's system font scale. With the constant in place the explanatory comment adds nothing, so I remove it. I could define a local constant in the class, but the framework constant is the standard name and anyone who knows Android will recognise it. I could also call the single-argument setTextSize(float), which defaults to SP, but that makes the unit implicit again, which is the problem I am trying to fix. I keep the size values themselves (fontSize, 20, 15) as they are.

There are a few nearby oddities I leave alone. The label fontSizeText shows the size as "DP" even though the unit used is SP. The call sizeSlider.b(...) has an unclear name. Both are separate from this change. It is also worth searching the rest of the project for other setTextSize calls that pass bare unit integers, so the same cleanup can be applied consistently. I will check those rather than assume they are there.

Since the constant has the same value as the literal, no behaviour changes. A test, if one is worth writing, would check that previewText and titlePreviewText report the expected pixel size for a known font scale after the settings refresh. In practice, a build that compiles and a quick look at the preview at a non-default system font scale should be enough.